The sentence row model is moving to shorter, consistent field names for its optional word-event listener and position. This notifier still reads the old listener field, so it no longer matches the model. It must keep reporting bind and entry-click events to whatever listener is set.

This notifier is a small lambda that switches on a case value and reads the owning TranslationSentenceItem's model. In one case, it calls onItemBound on the model's listener, but only when wordTapped is false. In case 1, it calls onEntryClick and passes the model. Both paths read the listener through the old field name wordEventListener. The model field is being renamed, and WordTapAction already reads getModel().listener, so both reads here need to switch to that name.

I could keep an alias on the model under the old name. That would leave two names for one listener and invite drift, so I'm doing a plain rename. The local variable can keep its name. The null check stays as it is, so a missing listener still skips the call quietly. The rename of number to index in WordTapAction is part of the same model cleanup. Any other readers of the old field names probably still need a look.

Tests should pin down four behaviours. With a listener set and no word tapped, the bind case calls onItemBound with the item. After a word tap, onItemBound is not called. Case 1 passes the current model to onEntryClick. A null listener causes no failure.